When the local login for a coaxial control task fails but the failed handle carries an errorCode of 0, the task returns 0, which callers read as success. A failed login should always come back as a non-zero error so the failure is reported.

In runTask, the enabled local path checks the login handle. A non-zero handle leads to controlCoaxial and then a release through LoginManager. A zero handle means login failed, and the code copies loginHandle.errorCode into errorCode and returns it. If the failed login never filled in an error code, that field is 0, so the task returns the same value a successful control call would probably return. The caller then thinks the command went through. I can't be sure every failure path in the login code sets errorCode, so I'll guard at this point rather than change the login side.

The fix is to map a zero errorCode to -1 on the failed-login branch only and pass any non-zero code through as it is. That keeps the existing specific codes and gives a distinct value when there isn't one. I'll also update the doc comment to say this. A test should use a zero handle with errorCode 0 and expect -1, and a zero handle with a non-zero code and expect that code back unchanged.